The model classes, starting with UserProfileRequest, mark their JSON fields with annotations whose names are unclear (a, c_2 from e.d.d.x). A reader cannot tell which fields are exposed or what they map to. The models should use Gson's standard annotations so each field's JSON mapping is readable, with the same JSON key names as today.

Today each field in UserProfileRequest (languages, timeStamp, name, yearOfBirth, fileName, gender) carries two annotations, a and c_2 with a string argument. The string matches the field's JSON key, so c_2 probably plays the role of a serialized-name marker and a that of an expose marker. I will not rename them in place. Instead I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That way the wire format does not move. The same swap applies across the sibling models in io.intrepid.sonde.models, such as TokenRequest, SiteDetail and SiteParticipantForIdentifierResponse.

There is one case to carry over faithfully. In TokenResponse, isDelinked has a name annotation but no expose annotation today, so it should get SerializedName only. I still need to check that Gson is a declared dependency. I also need to check how the Gson instance is built, because if it excludes fields without Expose, then the expose markers matter. A test should serialize a UserProfileRequest and assert the JSON keys, including how a null timeStamp is handled.